The saved-videos grid misbehaves in delete mode. When I tick a video and scroll, other cells can show up ticked even though I never selected them, because a reused cell keeps the old check. After a delete that empties the grid, the confirm-delete bar stays on screen. The toast also always says "Video Delete Successfully", even when a file could not be removed. Each cell's checkbox should show only its own video's selection. The bar should go away after deleting. The message should say honestly whether every file was removed.

In the adapter's getView, a recycled cell gets a new click listener on its checkbox every time. Its checked state is never reset, though. So a cell that showed a ticked video keeps the tick when it is reused for a different one, even though deleteArraylist does not hold that path. The fix is to set the checkbox from deleteArraylist.contains(item.path) on every call, next to the listener. I could instead clear the check whenever a cell is inflated or recycled. That would wipe real selections when a ticked item scrolls back into view, so deriving the state from the list is the right source of truth.

The confirm bar only becomes visible while a cell is drawn in delete mode. Nothing hides it afterwards. When deleteVideo clears deleteChkbox and getVideoFile finds no files, no cell is drawn and the bar stays visible. I'll hide confirmDeleteLayout directly in deleteVideo and update the comment in getView, which currently describes the old behaviour. I'll use INVISIBLE. Whether GONE would fit the layout better still needs a look.

File.delete() returns false when a file can't be removed, and the loop ignores that. I'll AND the results into a flag and choose between the success toast and "Video can not be deleted." With `&=`, every file is still attempted even after one fails, which is what we want.

The test should select the first video and then ask the adapter for position 1 using that same cell as convertView. The checkbox must come back unchecked. Asking for position 0 with that cell must come back checked again. Hiding the bar on an empty grid and the failure toast are also worth covering if practical.